The POST upload code is hard to follow because the names say the wrong things. The field that builds the multipart request body is called `responseBody`. The field that holds the full entity length, which is the progress total, is called `uploadedBytes`. The SSL socket factory is called `sslClient`. Handler message kinds are written as bare numbers (0, 2, 3) in every task, while the matching named values in the requester are private and unused. I want the names to match what the code does and the message kinds named in one place, with no change in behaviour, so readers and handler code stop misreading progress and status messages.

Today `PostFormTask.run` adds one file part per name/value pair to `requester.responseBody`, wraps the built entity in a `CountingEntity`, and stores the entity's content length in `requester.uploadedBytes` before sending. Each progress callback then sends message `what` 2, with the bytes written in arg1 and that stored length in arg2. Status updates go out as `what` 3: 0 when sending starts, -5 when a response arrives, the HTTP code when it is not 200, and -1, -3 or -4 on failure. A 200 response goes out as `what` 0 with the raw bytes and the decoded text. The logic is fine. What misleads is the vocabulary: a "response" body that is really the outgoing multipart builder, an "uploaded" count that is really the total, and magic numbers that only make sense if you go and read the comment in `PostRequester`.

The fix is renaming plus naming the codes. I rename the builder to `multipartBody`, the total to `totalBytes`, and the factory to `sslSocketFactory`. The private instance fields `resultCode`, `progressCode` and `statusCode` are never used by the tasks. I could make them package-visible and leave them per-instance, but the codes are fixed values that every task must agree on, so package-level static finals on `PostRequester` (`MSG_RESPONSE`, `MSG_PROGRESS`, `MSG_STATUS`) fit better. The tasks are package-private classes in the same package, so that visibility is enough. I keep the values 0, 2 and 3 exactly. Whatever handler switches on `what` must keep matching.

In this task the shared pre-built error message, `msg1`, becomes `errorMsg`, so the catch blocks clearly show it exists only for failures. The separately obtained start, -5 and non-200 status messages stay as they are. The arg1 codes themselves stay the same: -1 for protocol, state and generic IO errors, -3 for connect timeout, -4 for the "Socket closed" cancel case. So do the log calls and the `finally` cleanup. The `(int)` casts on bytesWritten and the total also stay, so very large uploads behave as they did before.

The same renames have to reach every user. `PostUploadTask` uses the builder, the total and the 0/3 codes. `RequestTask` uses the builder when `bodyMode` is 1, and its codes are 0 and 1. Those probably belong to `HttpRequester`, which would then need its own named constants with those values; I still need to check that. `PostRequester.addTextPart` and the client setup also use the old field names. I also need to search for any other reference to `responseBody`, `uploadedBytes` or `sslClient` in the package, and check whether any handler compares against the old numbers in a way that should switch to the constants.

A test should pin down that nothing observable moved. Posting a form with a couple of files should give the handler a status 0, progress messages whose arg2 equals the entity's content length, a -5, and then a response message carrying the bytes and text. A non-200 server should give a status message carrying that code. A connect timeout should give -3.